The hand-maintained view bindings, including the one for FlowActivity, look up views through a helper class under `unnamed.ViewFinder`. ButterKnife's own `butterknife.internal.Utils` offers the same lookups. We want these bindings to use the library helper, so that they match what ButterKnife itself expects and no longer depend on a separate local lookup class. Behaviour at bind time should stay the same.

The FlowActivity binding currently calls ViewFinder.findViewAsType for the mBGAFlowLayout field. It calls ViewFinder.findView for the layout_blank_space and iv_back click targets. Each click view is stored in its own field so unbind can detach its listener. The other bindings (Agreement, WebView, Photo, Pay, Feedback, WisdomSearch) use the same pattern. I'm moving them together so no binding is left importing ViewFinder. Then I can check whether anything else still uses that class before deciding what to do with it.

The mapping follows ButterKnife's generated code. Field lookups become Utils.findOptionalViewAsType. Views that carry a click handler become Utils.findRequiredView. Feedback's shared lookup-then-cast uses Utils.castView. The field that receives the flow layout may now be null if R.id.mBGAFlowLayout is missing. I should check whether FlowActivity handles that. Whether this matches how ViewFinder.findViewAsType treated a missing view also needs a look. The handlers still need their views, so a missing id should fail there with the quoted description, such as "method 'onClick'". A test should pin down both cases. A missing field view gives null. A missing click view throws a message naming the method. Both listeners should be attached, and unbind should still be able to clear them.